The device record has no operating system, device type, owner ("belong") or last-seen time, although the server probably sends these. The app needs them to show device details and to fill in the call setup, which wants a device type. Please add them to the device model.

At present DeviceInfo holds status, remark, flag, brand and a few other fields, each with a plain getter and setter. Nothing there stores the OS, the device type, who the device belongs to, or when it was last active. The new Provision object for the call engine takes a deviceType through setDeviceType, and DeviceInfo is probably a natural source for it. I still need to confirm where Provision gets filled in. I keep the same shape as the existing fields: private Strings os, deviceType, belong and lastTime, with bean accessors. That way JSON mapping, probably Gson or something similar, picks them up by name without extra adapters.

I keep lastTime as a String rather than a parsed date. I don't know the server's format, and the other fields are already kept raw. Fields that are missing from the JSON stay null, so callers have to tolerate null, for example by using Strings.nullToDefault. A test should deserialize a sample device payload and check that all four values come through. It should also check that a payload without them leaves them null and doesn't throw.